The component builders still validate their inputs with project-local check helpers and take a project-local application-context module type. The singleton builder should accept Hilt's own application context module and use Dagger's standard builder check, so the component agrees with the types the rest of the graph is moving to.

Right now SingletonComponentBuilder holds an AppContextModule and checks it in build() with NullChecks.checkBuilderRequirement before passing it to SingletonComponentImpl. But SingletonComponentImpl stores an ApplicationContextModule. That module type is also moving to the Hilt one, dagger.hilt.android.internal.modules.ApplicationContextModule. Keeping a separate AppContextModule in the builder would leave two types for one concept. I switch the field, the setter parameter and the check to the Hilt module and Dagger's Preconditions.checkBuilderRequirement. That matches what the fragment, activity and view-model builders are getting, so I don't keep a wrapper around the old helper.

Behaviour should stay the same. build() still rejects an unset module before constructing the component, and the comment about why it is checked there still holds. Every caller of setApplicationContextModule now has to pass the Hilt module, and I still need to check where the application creates it. A test should cover two cases. Calling build() without a module must fail the builder requirement for ApplicationContextModule. Building with a module set must give a component whose context provider returns that module's context.